In the older album picker, a picture I tap does not get its selected mark or dark overlay when the grid redraws. Only pictures handed on from an earlier step show as selected. Every picture picked on this screen should show as selected, so the grid matches what I have chosen.

Today ImageAdapter's getView clears the colour filter, attaches ImageSelectClickListener, and marks a cell as selected only when dirPath + "/" + item is in LaunchActivityThird.mSelectedImage. The picker screen, PicChooseUp, probably records its picks in its own selectedPaths set. When a cell is recycled or the grid redraws, a fresh pick loses its pictures_selected icon and the #77000000 overlay, because the adapter never checks that set. I still need to confirm that the click listener writes there.

I keep the existing key and check either set. Pictures chosen earlier still show, and current picks show too. I don't merge the two collections, since other code probably reads each one on its own. The same path may sit in both sets, and that is harmless. A Robolectric test should open the picker, tap an album picture, rebind the grid, and assert that the cell shows the selected icon and the filter.